When an update offer is already showing over the home screen at the moment the home set-up finishes, it should keep the focus. This works for the default home. With the alternative "family" interface style (Interface_Style 1), the theme afterwards posts its own default focus and pulls focus away from the offer. A remote user then lands somewhere behind the offer instead of on "Update now". The offer should hold its focus for every interface style.

In HomeActivity's set-up I take the handler's default focus view. If the current focus lies outside the home content (the first child of android.R.id.content), which means an offer is showing, I set that focus to null so I don't take it over. That only covers focus I would assign right then. The family theme probably posts its default focus request to the main looper, so it runs after this check and still wins. I could teach each theme handler about offers, but that spreads the rule across themes. A simpler fix is to post a requestFocus for the current offer view onto the decor view as well. It gets queued after the theme's own post, so the offer takes focus back last. I should still confirm the theme posts before this point and not later through some longer delay. The default home gets the same extra post, and that is harmless there.

The test sets Interface_Style to 1 in the "cyrano" preferences and starts home with an offer pending. It waits until ll_category_container has more than one child, then idles the main looper so the posted runnables run. Then it asserts that the focused view is btn_update_now. Without the idle, the test would not exercise the ordering that causes the bug. I'm also tidying the existing test to use the imported ViewGroup.